BattleTopPanel names things misleadingly. Its constructor and fields call the GameScene "state" and the PlayerCharacter "battle". Its public accessor is getBattle(), yet it returns the player character, and the widgets call owner.getBattle().getHealth() and similar. This makes the code read as if a battle object owns health, energy and experience. Anyone maintaining the panel or its bars has to stop and work out what "battle" refers to. I would like the names in this class to say what they hold: the game scene and the player. The accessor name is part of that. Behaviour must not change.

The panel currently takes a GameScene and a PlayerCharacter and stores them in fields named state and battle. It exposes the character through getBattle(). In setParent it builds a LevelBadge from battle.getRange(). The inner bar widgets reach back through their owner. The exp bar calls getBaseDamage and getExpNeeded, the hero point bar calls getEnergy and getMaxEnergy, and the health bar calls getHealth and getMaxHealth, all on owner.getBattle(). Each of these calls reads as "the battle's health", which is simply the wrong concept. The type is PlayerCharacter, so the object is a player.

The fix is a pure rename. I could keep getBattle() as a deprecated alias beside a new accessor. Nothing in this file needs that, though, and keeping both names would preserve the confusion. So I am renaming the accessor to getPlayer(), the field battle to player, and the field and parameter state to game. The game field is only assigned in the lines I'm touching, but calling a GameScene "state" is the same kind of mismatch, so I'm renaming it alongside. The comment above the LevelBadge construction also talks about "the battle's getRange value", so it becomes "the player's".

All three inner widgets call owner.getBattle(), and every one of those call sites has to move to getPlayer(). The arithmetic stays exactly as it is. That covers the 93-pixel exp width through scaleProportionInt, the 70-pixel widths through scaleProportionLong, and the clip save and restore. Only the receiver expression changes. The same goes for the odd pairings, such as getBaseDamage over getExpNeeded for the experience bar. They are outside the scope of a rename, and I am not touching them here.

The main risk is callers outside this class. getBattle() is public, so before renaming it I need to search the project for other uses. If any turn up they must switch to getPlayer(), or they will stop compiling. A compile error is at least a loud failure rather than a silent one. Reflection or string-based lookups of the method name would be the quiet case, and that probably doesn't apply, but it is worth a grep.

No test should need to change in behaviour. Any existing test or caller that uses getBattle() needs the new name. A useful check is that getPlayer() returns the exact PlayerCharacter passed to the constructor. I would also confirm that the level badge's initial value still equals player.getRange() after setParent. Together those pin down that the rename kept the wiring intact.